The sensor screen no longer builds now that the protocol's detector type is held as a byte instead of an integer. Every place that picks behaviour by detector type compares it against plain integer codes, and the compiler rejects those comparisons. The screen must again decide correctly, for each Innova model code (94–99 and 108–111), which label and picture to show, which panels to hide, whether an RS address is checked, which baud list to offer, and which firmware to download and flash. Nothing the user sees should change.

The sensor activity branches on `Global.protocol!!.type` in many places. A `when` on the first UI update hides `constraintLayout912` and `constraintLayout10` for 98, 99, 108 and 110. Another hides the snapshot cards for the non-camera models. Two more choose the detector picture and the text for `textViewDetectorType`. `checkAddress` skips validation for 108, 110, 99 and 98. `sendGetInfo` and the download path pick firmware id 304 for the outdoor family (94–99) and 338 for the indoor family (108–111). The flashing code splits boot-plus-firmware from single-file upgrades the same way, the settings readout chooses `baud_array` or `baud_array_m`, and the "noErrors" handler starts either `firmUpgradeOutdoor` or `firmUpgradeIndoor`. Every branch label is an integer literal.

The protocol's `type` field, and probably `version` too, is now a `Byte`. Kotlin will not match a `Byte` subject against `Int` constants in a `when`, and it rejects `==` between `Byte` and `Int`. So every branch in this file is now a compile error. The same break runs through the sector dialog, the rule dialog, the touch handling in `SquareDetection` and the firmware activity. They all need the same treatment so the project builds.

I could convert the subject once, with something like `type.toInt()`, and keep the integer labels. That would be a smaller edit. I prefer to turn each label into a byte with `.toByte()`. Then the comparisons stay in the field's own type and every site reads the same way, including the `==` checks in the other classes, where a single subject conversion isn't available anyway. It also keeps the numbers exactly as written, so the mapping from code to model stays easy to check against the existing comments and strings.

The codes involved all lie between 94 and 111, well inside a signed byte's positive range. So `.toByte()` is lossless and no code collides or goes negative. The character codes used in `SquareDetection` ('^', '`', 'l' and so on) are in that range too. Ordered comparisons like `version > 1` already work between `Byte` and `Int` in Kotlin, so only the equality checks need touching there. In this file, `version.toString()` and the `innova` fields don't depend on `type` and can stay as they are. I still need to confirm nothing else here compares `type` or `version` with `==` against an integer.

The main risk is a mechanical one: dropping or mistyping a code while rewriting the long branch lists. That would send a model silently to the wrong branch or to no branch at all. I'll keep each list's membership identical: outdoor 94, 95, 96, 97, 98, 99; indoor 108, 109, 110, 111; and the smaller subsets for hiding panels, skipping the address check and picking the baud list. The `else` in `checkAddress` must still catch every model that needs an RS address.

A test should feed each type code through the detector-label and picture mapping and assert the exact string and drawable. It should check which model codes hide the sector panels and snapshot cards, and that `checkAddress` skips only 108, 110, 99 and 98. It should also check that each family resolves to firmware id 304 or 338 and to the right upgrade path after "noErrors". A code outside the known set should still fall through to the `else` in `checkAddress` and get no firmware URL, which leads to `showFirmUpgradeMsg(3)`.